Attachments that arrive in a new message over the chat socket cannot be fetched the way attachments loaded through the normal channel path can. The socket payload carries a server path and a storage kind for each file, but both are dropped. The row keeps only the bare id as its server id, so a voice message pushed live never downloads or plays. Each attachment should keep its server path and its file id. Its storage kind should decide whether the app downloads it, and a storage the app does not recognise should count as external.

Today `AttachmentResponse.toAttachment` puts the response id in both the row id and the server-id slot. It leaves the file-id and storage slots null, and the JSON adapter for the response never reads `path` or `storage`. So a socket-created message produces an attachment whose server id is just "f1". That is not the path the transfer fetches, and the row has no storage, which is probably what `needsDownload()` checks. That explains why live voice messages sit without a download.

I'll add `path` and a typed `storage` to the response and teach the adapter both keys, reading them as strings into two more slots. Then `toAttachment` maps path to the server id, the response id to the file id, and the storage by name. I could keep storage as a raw string, but a typed enum lets the adapter collapse an unfamiliar name like "ELSEWHERE" to UNKNOWN once, in one place. If the name passed through as-is, the row could later be treated as local. A missing storage stays null, and a missing path leaves the server id null. Serialising writes both fields back.

The socket JSON test should pin the new mapping. For one attachment with path and LOCAL_FILE_LIBRARY storage, I'll check id, server id (the path), file id, channel and content type. A second entry with an unknown storage should come out as "UNKNOWN" and not need a download, while the first one does. Separately, the channel activity test should push a voice message over the socket and check that it gets fetched and then plays.